In the course list test, the local holding the men's course screen's visible texts is called `row`, though it holds every visible text on the screen, not one lesson row. The name misleads readers of the market-price check and should say what it holds.

Right now the course test calls visibleTexts(men), stores the result in a local named `row`, and checks that the entry two places after "男性幸福课程 第一节" is "市场价:￥199.00". The comment above it says the first lesson's row reads name, price, market price. So the offset of two relies on the order of that row. But the list holds every text visible in the activity, and the name `row` suggests it is already just that lesson's row. That is the confusion I want to remove.

I'll rename the local to `texts`. That matches what visibleTexts returns. The indexOf lookup, the +2 offset, the expected string and the comment all stay as they are, so the test checks exactly what it did before. Nothing else needs to change for this, and no new test is needed, because behaviour is the same.